The confirm-booking screen's state renderer reads the commuter-package flag from the initial trip payload under the wrong property name. It does not line up with the payload's field for that flag. The renderer must pass the payload's actual flag along so the commuter toggle reflects the real state when the screen opens.

StateRenderer is invoked with the initial trip payload `p1`. It applies the seats and price flags, then calls `ConfirmBookingActivity.setCommuterPackageApplied` with `p1.commuterPackageApplied`. After that it sets `commuterToggle.isChecked` from `ConfirmBookingActivity.isCommuterPackageApplied(activity)`. The commuter flag on the payload is probably exposed as `isCommuterPackageApplied`, the same boolean naming the booking-updated handler uses (`it.isCommuterPackageApplied`). So the current reference does not line up with the model.

The fix is to read `p1.isCommuterPackageApplied` and keep everything else as it is. The setter must still come before the toggle is read back, as the comment says. I would not reorder that or set the toggle straight from the payload. Routing the value through the activity's stored state keeps the toggle consistent with the rest of the screen. A test should open the screen with the payload flag set to true, then again with it set to false, and check that both the stored value and `commuterToggle.isChecked` follow it.